Archive entries whose folder or file name contains a '#' cannot be located from their document id. The path is cut at the '#', and the rest spills into the archive's uri. So going up from such an entry, or reopening it, lands in the wrong place. Ids should round-trip for any path.

Right now toIdString joins flags, path and uri with '#', and fromIdString splits at the first two '#' characters. The uri goes last precisely because it may hold '#', but nothing guards the path. For "/Photos #1/a.jpg", the second '#' falls inside the path. The parsed path becomes "/Photos " and the uri picks up "1/a.jpg#content://…", so both are wrong. Splitting on the last '#' is no fix either, since the uri can itself contain one.

So I escape the path instead. Uri.encode with "/" allowed keeps slashes readable and turns '#' into %23. Uri.decode on the middle segment reverses it. '%' and spaces get encoded too, so decoding stays symmetric for new ids. Ids saved earlier with a raw path containing '%' would probably decode differently, which I still need to check. The test should build an id for an entry under "/Photos #1/". It should go up through MediaHelper.getParentUri, then parse with ArchiveParser.parse, which probably goes through fromIdString. It should assert that the path is "/Photos #1/" and the uri is unchanged.